The notifications screen is only tested for listing, unread highlighting and pull-to-refresh. Nothing checks the behaviour users depend on most. Opening a notification should mark it read, lower the unread badge and open the note. "Mark all read" from the menu should clear everything. The notification settings should save the switches and the chosen ringtone. An incoming push should reload an open list and the count. The existing date check also relies on an exact "1 hour ago" string, which is fragile. The new activity-feed tests want to reuse the same row helpers.

Today the notifications test opens the screen from the drawer, waits for ten rows, and checks the first row's message, its date line, and which rows are unread. It then calls onRefresh on the fragment and waits for a new top row. The row and text helpers build a bound view holder straight from the adapter and read a TextView. They are package-private, so the new activity-feed and activity-rules tests in the activity package cannot import them. I will make both public rather than copy them. ActivityFeedTest also statically imports send from this class, so I need to check that send is reachable from outside the package too.

The date assertion expects exactly "Demo Team · 1 hour ago". That text depends on the gap between the seeded timestamp and the clock when the test runs, so it can drift into a different relative phrase. The group prefix is the part this test actually cares about. I will assert only that the date starts with "Demo Team · " and leave relative-time formatting to a test with a fixed clock, if one is needed.

For opening a notification, I will wait until the badge reads 5 and capture the id of the first item from the fragment's data. Then I will click the row's root view. The started activity has to be NoteDetailsActivity with the data string "dalvivel://pages/1?group=1&organisation=1". The backend store must flip that notification's read flag, the badge must drop to 4, and the row must stop showing as unread. The read flag and the badge are updated asynchronously, so each of those checks goes through await rather than a plain assertion. Mark-all-read follows the same approach. I will click the menu item through the shadow, then wait until every notification in the store is read, the badge is 0 and the first row is no longer unread.

The settings test reaches SettingsActivity from the drawer and takes the first fragment. On API 26 and above the notification channels own sound and vibration, so the ringtone and vibration preferences should be hidden. Clicking the master switch and the launcher-badge switch should write false to the default shared preferences. The ringtone picker result is the tricky part. A picked URI is stored as its string. A successful result with no URI extra means "silent", which has to be stored as an empty string with the summary "None" and must not be treated as unset. A cancelled result with a null intent must leave the stored value alone. I use request code 1, and I need to confirm that it matches what SettingsFragment actually uses.

For pushes, I will create a page as sam so the backend has a new notification. Then I feed a "following" message into a set-up FirebaseMessageHandler service. I build that message with PushTest's following helper, which is reachable because both classes share a package. The open list should reload with "Sam Second created the note Budget" on top, and the badge should read 6. Both conditions go into one await so they are checked together.

Together these tests pin down the read state in the backend, the badge count, the started intent and its data URI, the stored preference values, including the empty-string case for silent, and the live reload on push. The relative-time wording stays out of the assertions on purpose.